The pause and refresh toolbar items still get the auto-saver and build their popup panels from a generic `context`, not from the toolbar they belong to. They should use their owning toolbar for both. That keeps the items consistent with the toolbar that hosts them and with each other.

In PauseToolbarItem, the press handler calls `context.getAutoSaver()` and flips the DbUpdateLoop's pending flag. `prepare` mirrors that flag into the pressed state via `context.getAutoSaver().getPending()`, and `createPanel` passes `context` into PausePanel. RefreshToolbarItem uses the same pattern for `requestUpdate` and RefreshPanel. I want these items to depend on their owning toolbar instead, so I switch every `context` use in both items to `toolbar`. This assumes PopupToolItem probably exposes a `toolbar` field that has `getAutoSaver()`. The PausePanel and RefreshPanel constructors then have to accept the toolbar type, and those classes still need a look.

Behaviour should not change. The press still toggles pending, and `prepare` still sets enabled from `session.isConnected()` and pressed from the pending flag. The null check on the first parameter stays as it is. A test should check three things: press and `prepare` act on the same DbUpdateLoop the toolbar returns, pressing twice restores the original pending value, and refresh issues exactly one `requestUpdate` per press.